The app stores the user's chosen background image URL in a shared state field named `AppState.encoding`. That name suggests a text or charset encoding, which misleads anyone reading or changing the background code. The field should get a name that says it holds the background URL.

Today, when the user picks a background in the dialog, the click handler's background branch runs only if `AppState.premium` or `AppState.networkAvailable` is true. It writes the chosen URL into `AppState.encoding`. Most activities' `onResume` pass that same field to `loadBackground`, and MessageActivity passes it when it builds its layout. The reset path in BaseActivity clears it to "" and stores it through `preferences().setBackground`. FrontCardClickListener drops DEFAULT_BACKGROUND from the channel while the field is empty. Nothing about the field is an encoding; it is simply the background URL. I am renaming it to `backgroundUrl` instead of adding a second field and keeping the old one, because two fields could drift apart.

This is a pure rename, so behaviour must not change. The dialog still assigns the field before `App.logEvent` reads it, and the log still takes its name from the class of `coroutineScope`. Every reader and writer needs updating: all the activities, the page-change listener, BaseActivity's reset path, and the FrontActivityTest assertions. Comments that mention the field need updating too. Other uses in the project probably still need a check. The existing test already covers the behaviour: without premium the value stays "", and with premium it becomes the autumn.webp URL.